In GameGroup, the method that looks for a move on the match bar and in the remaining cells uses the local names array, array1 and array2. Because of these names, it is hard to tell which array counts tile types already in the bar, which holds the bar's cells, and which counts remaining cells by type. This matters most in the final sorting loop, which checks the bar counts to decide whether a type is excluded. Rename these locals so each one says what it holds. Behavior must stay exactly the same.

The method builds an int array sized TitleManager.getTitleSizeMax() + 5 and indexes it by tile type. It then reads the bar's cells from matchBarGroup.getMatchBarCellGroupArray(). If the bar holds between one and five cells, it counts how many leading cells share the first type, checking only indices below 3, and returns true. If the bar holds more than five cells, it fills the first array with per-type counts of the bar's cells, and when a type reaches two, it searches orderRemainCellArray for an in-layer cell of that type. Past those branches, a second int array counts the remaining in-layer cells per type, and any type that reaches three is removed. That last loop also checks that the first array is zero for the cell's type. A comment explains that the array is all zeros there, because the earlier branches return first.

The problem is only readability. array, array1 and array2 say nothing about what they hold. Someone reading the later loop has to trace back to learn that array means counts taken from the bar. The zero-check in that loop is exactly where that confusion does harm. I will name them barTypeCounts, barCells and typeCounts. Those names describe what each holds, and the existing comment can then name barTypeCounts directly.

I am keeping this a pure rename on purpose. The code suggests other cleanups, such as dropping the redundant zero-filling loops or removing the always-passing zero check. Those change the shape of the logic, and I don't want them mixed into a naming change. The comment above the first allocation, about keeping types below getTitleSizeMax() + 5, still applies unchanged. I will rewrap the lines of the sorting-loop comment so the new name fits, without changing what it says.

Every use is local to this method, so nothing outside it needs to change. Nothing else in the method already uses these new names, so no name clashes. Behavior should not change, so the existing gameplay coverage is the check. A test, if one is added, should fix the hint outcomes in three cases: an empty bar, a bar with at most five cells and a leading run of matching types, and a bar with more than five cells and a duplicated type. In each case it should assert the same return value and the same removed cells as before.